The P11-16 check reaches the FAQ only by tapping a notification's deep link. The real path a user takes, the more tab's Help entry into the FAQ, goes untested. The test should follow that path so a broken Help or FAQ entry point gets caught.

Right now the P11-16 part of HelpAndAlertsTest goes through tapNotification with TARGET_VIEW_FAQFragment and asserts that the screen is a FAQFragment. That proves the deep link works, but nothing opens the more tab, finds Help, and follows it through HelpFragment's help_faq button. The FeaturesAppTest base has helpers like tabs, screen, screenView and text, but none that selects the more tab or looks up a row there. So I'm adding a protected static helper to the base. It clicks the last tab of sliding_tabs, idles the main looper, and walks the ListViewMore adapter until a row has the given title. If no row matches, it throws an AssertionError that names the title.

Assuming the more tab is always last is a guess about layout, and that still needs checking against the tab setup. I chose to match rows on their text instead of a fixed index, so reordering the list won't break the test. I build each row with getView and click it directly. That works only if the click handling is attached to the row view. If the list relies on an item-click listener, the helper would need performItemClick instead, and that still needs a look. In the test, I first go back to the tabs and wait until they are resumed. Then I open Help, click help_faq, and wait for FAQFragment. After that the existing checks on the FAQ entries stay in place.